The transition-chaining listener still uses the opaque names `dh`, `de`, `a` and `b`. Other listeners now share one adapter and one transition type with descriptive callbacks. This listener should use them too, so its purpose is readable and its callbacks are actually invoked.

Right now this wrapper extends `dh`, holds a `de`, and overrides `a(de)`. In that method it calls `transition.b()` on the stored transition and `b(this)` on the one passed in. From context these are probably start and remove-listener, but the names don't say so. The sibling listeners (ViewRevealListener, ListenerRegistration, ViewGroupHider, ChildCountListener) now extend ViewGroupTransition and override `onTransitionEnd(Transition2)` and related callbacks. Transition2 exposes `removeListener` and a TransitionListener interface. This wrapper should join that hierarchy instead of staying on its own parallel types.

So I switch the superclass to ViewGroupTransition and the field type to Transition2. The override becomes `onTransitionEnd`, which calls `start()` on the stored transition and then `removeListener(this)` on the finished one. The behaviour stays the same, only the names change.

I still need to confirm two things. First, that Transition2 really has a `start()` method, or that one is being added. Second, that every caller which builds this wrapper now passes a Transition2. Once the old `de` and `dh` have no users, they can go.

A test should pin down that ending the outer transition starts the stored one exactly once. It should also check that the wrapper is no longer registered afterwards, so a second end does not start it again.